When an adapter has a header view and a new item is appended with addItem, the list does not show it as the last row below the header and existing rows. Appended items should show up at the end, in order, without a full refresh.

In BaseRecyclerViewAdapter, addItem appends to mData and then calls notifyItemInserted(getRealPosition(mData.size - 1)). getRealPosition probably maps an adapter position back to a data index by taking off the header offset, which is the wrong direction here. What RecyclerView needs is the adapter position of the new data index. With a header showing, the reported position is too low, so RecyclerView moves the wrong rows and the final layout is out of order. I'll compute the adapter position directly: mData.size - 1, plus 1 when hasHeader() && showHeader. That uses the same condition under which the header takes a slot. Falling back to notifyDataSetChanged would hide the bug, but it drops the targeted insert, so I won't do it. With no header, or a header that is hidden, the offset is zero and the position is the plain data index.

The test builds a RecyclerView with a LinearLayoutManager and a null itemAnimator. It sets three names and a TextView header, then measures and lays out. Next it calls addItem("Dave") and lays out again. It checks that the child texts read Header, Alice, Bob, Carol, Dave.